The save-slot timestamp is too wide. It currently reads as MM-dd HH:mm and does not fit the 57-pixel save slot in the small font, so the text gets clipped or overflows the slot. The date and time should be shown in a more compact form that fits inside the slot.

Right now getSaveString takes the current time in GMT+08:00 and builds month, dash, day, space, hour, colon, minute. Each field is zero-padded by twoDigits. The dash between month and day is the one character I can remove without losing any information. Month and day are always two digits each, so "MMdd" still parses unambiguously. I keep the colon and space because they separate date from time and make the time readable. I'll update the doc comment to give the new format and to say it exists to fit a 57-pixel slot in the small font.

Tests that check the saved label format need to change with it. The BoatShopTest assertions on labels2 and slotInfo currently match two digits, a dash, two digits. They should now match four digits, a space, and two-digit hour and minute. Anything else that parses or displays this string probably deserves a quick look too.